In the startup task class VertxProcessor$build609260703, the forceStart result is declared with the fully qualified name io.quarkus.runtime.RuntimeValue. The neighbouring runtime types are all imported. The declaration should use the short name so the class reads consistently and is easier to scan.

This startup task pulls the Supplier stored under "proxykey53" from the StartupContext and hands it to recorder.forceStart. It stores the returned value under "proxykey92". The local that holds that value is typed with the fully qualified io.quarkus.runtime.RuntimeValue. Meanwhile LaunchMode, ShutdownContext, StartupContext and StartupTask from the same package come in through imports. Behaviour is fine. The only issue is that the declaration looks inconsistent and reads as noise next to the comment explaining the key reuse.

I'll import io.quarkus.runtime.RuntimeValue, keeping the import block in alphabetical order, and shorten the declaration. The raw type stays as it is, because adding a type parameter would mean knowing what forceStart returns, and that still needs a look. I should check that nothing else in the file already uses a different class named RuntimeValue, since that would make the short name clash. There is no behaviour change, so compiling is enough and no new test is needed. The same key is still read and the same value is still stored.